The search screen's hot-tag and history-tag adapters are refreshed through a method named `c()`, and nobody reading the code can tell what it does. Callers should use a clearly named refresh call instead, so the refresh paths are readable and easy to maintain.

In SearchActivity, three places change the data behind a tag adapter and then call `c()` on it. After hot tags load, `hotTags` gets the new records appended and `hotTagAdapter.c()` runs. After history is loaded into `historyItems`, `historyTagAdapter.c()` runs. When history is cleared, the stored history string is reset and `historyTagAdapter.c()` runs again. The comment at the hot-tag site says the adapter holds the same list and is not rebuilt. So `c()` is the "data changed, redraw" call, but its name gives no hint of that.

I'm giving the tag adapter's base class a descriptive method, `notifyDataChanged()`, and moving all three calls to it. Keeping `c()` alongside it would leave two names for one behaviour, so any other callers across the project still need to be found and switched over. The behaviour itself should stay exactly the same. A test should check that adding hot tags, loading history and clearing history each refresh the tag views.